The subscription trial test only checks that the welcome dialog appears after a trial starts without a card. It never checks where the user ends up afterwards. Tapping Done on that welcome should close the flow and bring the user back to a freshly opened Dashboard on the daily menu. Several other "back to daily menu" exits are now being covered the same way, and this one should be pinned down too, so that a broken return path gets caught.

Right now the trial test opens SubscriptionDetailsActivity with the first plan picked and clicks btn_subscription. It waits for the fragment tagged "subscriptionDetailsActivity", then asserts three things: the account's subscription is a trial, the fragment exists, and billing has no charges. It stops there. I want it to follow the user through the welcome's Done button. That means a Dashboard has to exist before the details screen opens, since that is the screen the flow is meant to return to. So I launch Dashboard first, and then launch the details screen.

I cast the tagged fragment to DialogFragment so I can reach its view and click submit_button_variant2, which is probably the Done button on the welcome. The expected effect is that the existing Dashboard gets finished so it can be reopened afresh, so I wait until dashboard.isFinishing. I then relaunch Dashboard with dashboard.reopenIntent(), the same helper the cancellation and help tests use. That keeps all these return paths checked one way, instead of reading the next started intent off shadowOf. Finally I assert that shownFragment() is a MenuFragment.

A cast that fails would throw before the not-null check, so that assertion mostly documents intent. The existing checks on the trial flag and the empty billing charges stay as they are. I also add a short comment tying the test to Job 53, matching the style of the sibling tests.